The DDP carousel views each use their own method names for the same host-facing operations. There are different names for sharing a recycled view pool, wiring stats events, saving and restoring scroll state, attaching the product impression tracker, and resetting stats. Hosts cannot treat these views the same way. One shared set of names should be adopted across all carousel views, so that hosts can drive any carousel through one contract.

Today DDPQuickMenuSmallView overrides setRecycledPool, saveScrollState, restoreScrollState, startTracking, setProductTracking and resetState. Sibling views use other names for the same jobs: saveLayoutState, bindStatsEvents, shareRecycledViewPool, setViewTrackingListener, and a scrollState property. The cause is that the carousel views have drifted apart. The fix is one CarouselContract that extends CarouselLifecycle and CarouselTrackingSource, with no-op defaults for setRecycledViewPool, setStatsEvents, saveState, restoreState and refresh. Every view then overrides those exact names. I rename rather than add adapter methods, because aliases would keep the drift alive. Behaviour in this view stays the same. The pool still goes to rvMenu. The layout manager still saves and restores the scroll state, and a null state still posts a scroll back to the first item. The tracker is still replaced only when rvMenu exists.

setProductTracker and resetStats still delegate through super<CarouselContract>, so those names must match what the parent interfaces declare. I need to check that resetStats really exists there. Every host call site that used the old names needs updating too. A test should pin down that saveState followed by restoreState keeps the scroll position. A null restore should end at position 0. setStatsEvents should do nothing when rvMenu is missing.